When a RealmProperty is serialized and read back, it loses whether it accepts multiple values. A property created as multi-valued, such as a "groups" property, comes back as single-valued on the receiving side. The multi-value setting should survive the round trip so that consumers treat such properties correctly.

RealmProperty implements Externalizable by hand. writeExternal emits the id, label, type, required flag and default value, and readExternal reads them back in the same order. fMultiValues is never written. After deserialization it holds whatever the default is, probably false, so isMultiValues() reports the wrong answer on the receiving end even though the sender set it to true. I want the flag carried explicitly in the stream rather than inferred from the type or the default value, because nothing else in the stream encodes it.

I'll write it as a boolean after the default value in writeExternal and read it in the same position in readExternal. I'll also update the Javadoc's field-order list, since the two methods must stay in lockstep. The stream format changes: data written before this can't be read afterward, and peers on older code won't understand the new stream. Any persisted or cross-version use still needs a look. The test should create a multi-valued property via RealmProperty.create, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that isMultiValues() is true.